The live broadcast screen calls its RxJava chains and disposable container through short, unclear method names: disposables.b(d), and .c(Schedulers.c()) followed by .a(AndroidSchedulers.mainThread()) and .a(observer). Other screens in the app (feedback, wallet, relationship, invoice and goods pages) have the same problem. Nobody reading these calls can tell which scheduler is used or what each step does, and they do not line up with the standard RxJava API the rest of the team knows. The calls should use the library's normal, readable names. Behaviour stays as it is: work runs in the background, results arrive on the main thread, and subscriptions are still tracked for cleanup.

In LiveBroadcastActivity, each onSubscribe callback hands its Disposable to the inherited disposables field through b(d). That covers the CorsConfigLoader callback and the LiveInfo, token and LiveStopInfo observers. The three request chains on liveInfoObservable, startObservable and stopObservable are wired as c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(observer). The existing comment says results are observed on the main thread so the observers can touch views directly. From that, the a(mainThread) step is probably observeOn, the c step subscribeOn, and the last a the subscribe call. Schedulers.c() is most likely the IO scheduler, because these are network calls. I still need to confirm that against how the project's RxJava version defines these names before I rename anything, because choosing computation instead of io would change threading.

The fix is to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and to use disposables.add(d) in place of b(d). The field is probably a CompositeDisposable, so add is its standard method. That needs checking in BaseActivity. I rename the calls instead of wrapping the chain in a shared transformer helper. A helper would add a new abstraction and make a rename harder to review. Plain standard names compile against the public API.

The same pattern appears in many other classes, including MsgIntentService, GuessFragment, the Relationship screens, FeedbackActivity, WalletWithdrawActivity and InvoiceHeaderActivity. Some of them already mix .subscribe(...) with .a(...). All of them should change together so that no caller relies on the short names. Nothing here needs a behavioural test. Building the project shows the names resolve. A quick manual check should confirm that live start, live info and stop still update the views on the main thread and that disposables are cleared when the activity is destroyed.